Sort orders, thumbnail-sidebar positions, swipe lengths, thumbnail sizes and a few drawing values are bare integers scattered across the app. The sort-type conversion helpers, the preference loading code, the image viewer and the filmstrip each repeat literals like 3, 5 or 10 whose meaning you can only learn by reading another file. This makes mistakes easy when a code is changed or added. The values should be named once in a shared place and used by name everywhere. Stored user preferences must keep loading exactly as they do today.

Today `getIntSortType` converts a `SortByType` into an int using literal values. Exif-taken date descending and ascending are 1 and 2, last-modified date is 5 and 6, image count is 7 and 8, name is 9 and 10, and rating is 11 and 12. The fallback is 10. `getSortByType` reverses this with `case 1:` through `case 12:`, and in that switch the image-count and name pairs appear in a different order from the forward mapping. Preference loading uses the same kind of literals as defaults. The landscape sidebar position defaults to 3, portrait to 5, sidebar columns to 2, sidebar thumb size to 3, swipe length to 3, and grid thumb size to 1 for both orientations. Elsewhere the viewer and filmstrip compare positions against 2, 3, 4 and 5, and the swipe-length switch uses 1 to 4.

The problem is that one meaning is written as a raw number in several files. A reader of `ViewImageActivity` has to guess that 3 means "right" and 2 means "left". Someone editing the sort mapping could change one direction and not the other. I want one definition per value, held as constants on `Globals` beside the existing shared state. Every site then uses the name, for example `Globals.SORT_NAME_ASC`, `Globals.THUMBS_SIDEBAR_RIGHT` and `Globals.SWIPE_LENGTH_SHORT`.

I considered replacing the ints with enums, or using `SortByType`'s ordinal directly. That would be a bigger change, and it would break what is already persisted. The sort values are stored with `getInt` under keys such as "sortImages" and "sortFolders". The sidebar and swipe settings are stored as strings and read back through `Integer.parseInt`, so they probably come from preference entry values that are numeric strings. Ordinals would not match 1, 2, 5…12, because 3 and 4 are unused in the sort mapping. So the constants must be plain `static final int` fields, and each must keep exactly the literal it replaces. They also need to be compile-time constants, because `getSortByType` and the swipe-length code use them as `case` labels.

The gap at 3 and 4 has to stay. I won't renumber the sort values to close it. Some numbers are used with two meanings: `THUMBS_SIDEBAR_RIGHT` is 3, and so are the default thumb size and `SWIPE_LENGTH_SHORT`. I'll keep these as separate constants even where the numbers match, because they mean different things. The grid thumb size default of 1 gets its own name, `THUMBS_SIZE_LARGE`. The fallback in `getIntSortType` becomes `SORT_NAME_ASC`, which is still 10. I'm not changing what the reverse mapping does for an unknown value, only the labels.

The other users have to change together with this. `MyApplication` passes sort defaults of 10, 5 and 11 when it loads settings. `ViewImageActivity` and the filmstrip compare `aPosition` and `mFilmStripType` against the sidebar positions, and the filmstrip also draws the selection border with alpha 255 and a 2.0 dip stroke. `ImageViewer` draws the play button with alpha 200 and switches on `imageViewerSwipeLength`. A comment in `ViewImageActivity` refers to "positions other than 2 to 5", so it should name the constants instead. The preference XML entry values probably still need a look so that they agree with the constant values.

A test should cover the round trip in both directions. For every `SortByType`, `getSortByType(getIntSortType(x))` should return `x`. Each sort constant should equal the number that was previously stored, so saved preferences read back unchanged. Preference loading with an empty store should give the same defaults as before: right and bottom for the sidebar positions, 2 columns, thumb size 3, short swipe, and grid size 1.